URL bookmarks and file resource properties don't work. Creating or resolving a bookmark fails on a fresh install because no bookmark has been stored yet, and it also depends on a context that nothing ever supplies. Making bookmark data from a file URL returns nothing. Building a URL from a file path fails. Asking for a file URL's properties (name, path, directory, readable, and so on) returns no usable entries, and where it does answer, it looks at the wrong file. These calls should work on an ordinary file URL from first use, because the mapping code relies on them.

The three bookmark functions get their SharedPreferences from a private static `context`. Its comment says it must be set before they run, but I can't find anything that sets it, so every call probably throws straight away. Even with a context, `getStringSet(BookMarked_Ressources_Key, null)` returns null until a bookmark exists. `CFURLCreateBookmarkData` and `CFURLCreateBookmarkDataFromFile` then call `add` on that null. The set SharedPreferences hands back also shouldn't be changed in place.

I'll drop the private field and use `GenericMainContext.sharedContext`, which the rest of the mapping code already uses as the running activity's context. Adding a setter for the private field would just move the "remember to initialise" burden onto callers. In all three places I'll read the set with an empty default and copy it into a new HashSet before adding to it. With that, resolving before the first bookmark sees an empty set instead of null.

`CFURLCreateBookmarkDataFromFile` builds `dataRef` and stores the string, then returns null. It should return `dataRef`. Separately, the path-to-URL code calls `new URL(mFile.getAbsolutePath())`. A bare path has no scheme, so that always throws MalformedURLException and leaves the wrapper empty. `mFile.toURI().toURL()` gives a proper file URL, which should read back as `file:/data/kamerat` for `/data/kamerat`.

The resource-property code has two separate faults. First, keys such as `kCFURLNameKey`, `kCFURLIsDirectoryKey` and `kCFURLContentAccessDateKey` are declared without initialisers, so they are null. `mKey.equals(null)` never matches, and a caller can only pass null keys. I'll turn the keys this function and the set-value function handle into final `CFStringRef` constants whose text is their own name. `CFStringRef` compares and hashes by text, so a key built elsewhere with the same text still matches, and the keys work as map keys. That changes the declared types: `kCFURLParentDirectoryURLKey` stops being a `CFURLRef`, and the boolean and date keys stop being `CFBoolean` or `CFDateRef`. Anything else that refers to them by those types still needs a look.

Second, each branch that checks the file builds `new File(url.getWrappedUrl().toString())`. For `file:/tmp/x` that is a relative path named `file:/tmp/x`, so isDirectory, canRead and lastModified all answer for a file that doesn't exist. I'll use `getPath()` throughout, including the symlink check. That check also re-created the file from the URL string; it will reuse the same `File`.

The name keys used `getFile()`, which gives the whole path plus any query. A name should be the last component, so I'll take `new File(getPath()).getName()`. The parent-directory entry still stores `file.getParent()` as a plain string, which is null for a path with no parent. The file-type entry still stores an empty string. The regular-file check still requires `URLUtil.isFileUrl` to pass, so only file URLs can count as regular files. The now-unused Context import goes.

A Robolectric test should pin these down, with `GenericMainContext.sharedContext` pointing at a built activity. It should check that a file path produces a `file:` URL, and that bookmark data can be created and resolved with empty preferences. It should check that the from-file variant returns data whose bytes are the URL text. Against a real temporary file it should check name, path, directory, regular-file, readable and writable. It should also check that the modification-date setter changes the file's lastModified.